When the user refuses a permission on the permissions screen, the screen can prompt for it again instead of simply closing. A refusal should end the screen with result 1, which the caller treats as refusal, and never bring up a second prompt.

On a refusal, onRequestPermissionsResult checks permissionChecker.hasDeniedPermission. It then sets permissionRequested back to false, calls setResult(1) and calls finish(). The answer arrives before the activity resumes, and finish() probably does not stop that onResume from running. I still need to check onResume, but it probably asks for permissions whenever permissionRequested is false. Clearing the flag is what lets it ask the user again on a screen that is already closing. The existing comment also says the answer resumes this screen.

The fix is to leave permissionRequested set on refusal, so the following onResume treats the request as done and does not repeat it. I could add an isFinishing() guard in onResume instead. But the flag is already how the activity tracks whether it has asked, so keeping it set is the smaller change. The grant path stays as it is: onResume still finishes the screen. I am also rewriting the comment to describe the real order. A test should deny a permission and check that the result is 1 and no second request is made. It should also grant a permission and check that onResume still finishes the screen.